When text is longer than the output buffer, the encoder can overflow or break a character partway instead of stopping cleanly between characters. Long input should be cut at a character boundary so that the bytes decode back to a clean prefix of the original text.

The loop in CodeEncoder keeps going while at least 3 bytes remain in out_jis. Its comment justifies 3 as the most one character can emit, counting an escape sequence or a 2-byte code plus a prefix. That is an undercount. One character can need a shift, a size code, an escape sequence and its 2-byte code all together. So with 3 to 6 bytes left, a character that switches size and character set can exceed the remaining space. Then the put probably throws, or the output ends in the middle of a sequence. Mixed text such as "第12回Part2" switches between kanji and alphanumerics four times in every nine characters, so it hits this case.

I'll raise the threshold to 7 and reword the comment to match. I could instead measure each character's real cost before writing it, but that would mean working out every state change in advance. A conservative fixed margin is simpler, at the cost of leaving a few bytes unused. A test should encode a long repeated mixed string into 255 bytes, decode it, and check two things: the result is a true prefix of the input, and it is still substantial.